The product detail screen has fallen out of step with its view model. The view model now exposes its state and actions through a different set of members, and the screen still refers to the old ones, so it does not build. I want the screen wired to what the view model offers today, with the same behaviour: the bottom bar, list, cart and collect buttons, the snackbar messages, the product information tabs, bulk-discount rows and the quantity dialogs should all work as before. Users should not notice any difference.

The fragment reads a large part of the view model's surface. At adapter setup it reads `isLoggedIn`, `isDepot`, `fulfillmentSelection.fulfillmentType` and `priceConfig`. In `bindLiveData` it observes `bottomBarVisible`, `addToListVisible`, `addToCartVisible`, `collectButtonVisible` and `closeEvent` as LiveData, and collects about a dozen flows: `addToCartEnabled`, `bundleQuantityFlow`, `collectListStateFlow`, `shoppingListStateFlow`, `collectListUpdatedFlow`, `personalListsActionFlow`, `basketUpdatedFlow`, `basketErrorFlow`, `hasProductInformationFlow`, `nutritionalInformationFlow` and `otherProductsFlow`. It also calls a set of load and submit methods. The view model now exposes these through getter functions and differently named actions, so every one of these references has to move.

The fix belongs entirely on the fragment side. The fragment is the consumer, and the view model's current API is what the rest of the code builds against. Adding aliases in the view model that keep the old property names would mean two names for each stream, and sooner or later they would drift apart. So I point each call site at the matching accessor: `getFilters().fulfillmentType` for the fulfillment type, `getPriceConfig()` for net, gross and currency, `isClickAndCollect()` in place of `isCollectStoreActive`, `filterBundles` for the collect filtering, `loadProduct` for the initial load, and `logViewOpen`/`logViewClose` in `onCreate`/`onDestroy`.

Several of the new names do not obviously describe the values they feed, and that is where I have to be careful. `getProcessingLiveData` drives the bottom bar. `getSelectedBundleSource` carries the close event. `getNutritionState` enables the add-to-cart button. `getCartState` is the collect-list update. `getProductState` is the basket update, and `getBundleInfoState` carries basket errors. The constructor of `ProductItemsAdapter` now receives `isDepotFlag()` and `isCustomerPriceEnabled()` in the slots that used to take `isLoggedIn` and `isDepot`. The depot checks in `areBulkDiscountsAvailable`, `getCheapestFulfilmentForType` and `getValidDnrLevels` now use `isCustomerPriceEnabled()`. `loadProductInformation` and `loadNutritionalInformation` become `setNutritionalInformation` and `setDetails`. I match each of these by the type of value each stream emits and by what it is consumed for. Before relying on these pairings, I still need to read the view model and confirm each one.

Inside the observers I keep the logic as it is. The close event still uses `getContentIfNotHandled`, so a replayed event does not pop the screen twice. The collect-list update still reloads the collect state with `true` before choosing its message. That message still checks `previousQuantity == 0` before `quantity == 0`. `onBundleSelected` still returns early on a null bundle in both branches. The add-to-cart handler still sets `isEnabled = !enabled`. That negation reads oddly next to the stream's name, and it deserves its own look once the mapping is confirmed.

Nothing else in the fragment should need to change. The quantity dialogs keep their shape and only their callbacks change: `addToClickAndCollectBasket` for collect and `addQuantityBundle` for the basket. `updateBundleSelection` keeps its preselection by `args.subsysId`. I also need to make sure no other screen still uses the old members, because they may no longer exist on the view model.

A test should pin down the wiring rather than the names. Emitting on each stream should update the right view: bottom bar, list button, cart button and collect button. An unhandled close event should trigger back navigation once, and a handled one should not. A collect-list update from 0 should show the "added" snackbar, an update to 0 the "removed" one, and the collect state should be reloaded with `true`. Selecting a bundle in collect mode should call `checkBundleInCollectBasket`. Selecting one otherwise should call `loadBundleQuantity` and `loadPersonalListState`. Submitting from each dialog should reach the matching view model action.